The courseware list fragment's view model can only fetch a course's list of wares. It cannot fetch the detail of a single ware for a course and timetable entry. The list screen needs that detail to open or play the selected ware, so a way to request it is wanted.

Today WareListVM offers one request. It calls courseWares(courseId) on the enterprise repository, runs it on a new thread, binds it to the fragment lifecycle, observes on the main thread and hands the result to the caller's observer. Nothing here asks the repository for a single ware's detail. A fragment that wants to act on a tapped item would have to reach into its host activity's VideoModel, which now gains its own courseWareDetail call.

I'll add a getWareDetail(courseId, courseTimetableId, observer) method to the fragment view model. It calls courseWareDetail on the enterprise repository and delivers a CourseWareDetail, so the CourseWareDetail import is needed. It mirrors the existing list call exactly: newThread scheduler, bindToLifecycle, main-thread observation. Keeping that chain matches the surrounding code and ends the request with the fragment. The repository method probably adds the user and company, as the VideoModel comment suggests, so the fragment only passes the two ids. Test that both ids reach courseWareDetail in order and that the observer receives the result on the main thread.